After opening another data file, or starting a new one, the entry view still holds the entry that was selected in the previous file. Its type label also keeps the old text when the view is cleared. Content from the old file should not remain on screen or in selection state once a different file is loaded. The file-job tests do not catch this. They also do not check that the RC4 file format reads back what it wrote, or that it rejects a wrong file passphrase. The CSV import test reads the summary dialog's message unreliably.

Today the open and new paths in the controller set `selectedEntry` to null, clear the box and the undo history, and stop there. Nothing tells the selection observable that the selection is gone. The view panel listens to that observable, so it probably keeps its `selectedLoginEntry` from the old file and keeps showing its values. Separately, `ViewEntryPanel.clearView` empties the title, category, username, password and email labels but not `viewType`, so a type name would survive a clear. The fix is to unselect the observable in both paths and to blank `viewType` in `clearView`. In this test class I need to prove both from the outside.

The existing open and new tests already add an entry before switching files, but they never select it. With no selection, a stale selection could never show up, so those tests pass either way. I'll keep a reference to the added entry and select it on the EDT before triggering Open or New. Afterwards I'll assert that the panel's `selectedLoginEntry` field is null, reading it through `Gui.field` as the other tests do. In the new-file test I'll also assert that the `viewType` label's text is empty. I read it on the EDT, since it is a Swing label. Checking the field directly is narrower than comparing visible text, but it states the intent exactly: nothing of the old file is selected.

I considered asserting only on the view labels. Some labels may be hidden by type settings and could hold text anyway, so a text-only check might not fail when it should. The field check is the direct one, and the `viewType` check covers the `clearView` gap. I'm not adding a separate clear-view test, because the new-file path already drives it.

The RC4 format has no test in this class. I'll add a round trip through the class's own `WriteFile` and `ReadFile`. A small helper builds an `RC4` with a key store in the temp directory, a key passphrase, and a chosen file passphrase. Writing an entry and reading it back with the same file passphrase should return a `LoginEntry` whose password matches. Reading with a different file passphrase should throw `UnrecoverableKeyException`. A fresh helper call per use makes sure no state carries over between the writer and the reader. The temp directory keeps the key store out of the user's home.

The CSV import test has a fragility of its own. `answer` dismisses the summary dialog, and the test then digs the `JOptionPane` out of that dialog and reads its message off the EDT. That depends on a disposed component still answering and touches Swing from the wrong thread. I'll first locate the dialog with `Gui.dialog`, read the message inside `edt`, then answer "ok", and assert on the captured string. The assertion itself stays the same: the message contains the `Total_Imported` text.

These tests should pin down several things. After Open or New, the panel's selection is null even though an entry was selected. The type label is empty after a new file. RC4 reads back correctly with the right passphrase and fails with a wrong one. The import summary really states a total. Other controller changes in this effort, such as reselecting the parent on cancel or delete, belong to the entry and tools tests, not here.